Several Robolectric test classes each carry their own private helper that walks an activity's view tree looking for a TextView with given text, for example to spot snackbars and error messages. Some test classes also carry their own helper for setting the local clock. These copies differ slightly and drift apart. Each kind of helper should exist once, in the shared test support, and every test should use that one copy.

In this test class, showsText recursively walks a view tree. It returns true when a TextView's text equals the string, and it descends into ViewGroup children. Only the blocked-user check uses it, against the decor view and the message "Maaf, anda tidak bisa akses aplikasi ini." HomeTest has an identical recursive shows. ListprodukTest does a breadth-first version that takes an Activity. PeldalixTest's showing also requires isShown(). I want one helper on TestServer, which these tests already use for waitFor. It should take a View and a string, so every call site passes getWindow().getDecorView(). Taking an Activity would not fit callers that hold only a view.

The catch is PeldalixTest. It asserts that the busy message disappears after idling 3 seconds. Its helper checked isShown(), so the shared helper probably needs to treat hidden views as not showing, or that assertion could change meaning. That needs checking when I write TestServer.shows. Once the local copy is gone, the ViewGroup import here becomes unused. The clock helpers, Peldalix's at and Listproduk's clockAt, move to TestServer.clockAt in the same pass. Existing assertions should still pass, including the blocked activity finishing.